Opening the input method picker with a hint goes through its own toast-and-picker code instead of the main screen's keyboard picker flow. Users can therefore get a different prompt depending on where they come from. The picker-with-hint path should behave exactly like the main screen's.

Today `r.a(activity, toast)` formats `R.string.select_app_name` with `R.string.app_name` and passes the result to `c` as a message when `toast` is set. Either way, it then calls `showInputMethodPicker` on the `InputMethodManager`. That keeps a second, separate copy of the "tell the user which keyboard to pick, then open the picker" step. I want the hinted case to hand off to the main screen's `showKeyboardPicker` so there is one source of that behaviour. I prefer that to keeping the toast here and copying later tweaks across.

I still need to check that `showKeyboardPicker` opens the picker itself. Otherwise the hinted path would no longer open it. For the same reason, the direct `showInputMethodPicker` call has to move into the non-toast branch so the picker is not opened twice. The `R` import is then unused and goes. A test should pin down two things. With `toast` false, the picker opens once and no hint appears. With `toast` true, the main screen helper is called and the picker is not opened a second time from here.